In the file-upload manager, several parameter and local variable names say nothing about what they hold. Both upload-success callbacks receive the server response as `je`, and `dealUrl` builds its result in a list called `object`. Anyone reading the upload paths has to work out what these hold. The wanted outcome is names that describe their contents, with no change in behaviour. This fits the wider cleanup of vague names elsewhere in the app, so the upload code reads clearly when it is next debugged or extended.

At present, each `onUpLoadSuccess(ResponseBody je)` override passes `je.string()` to `JsonHelper.fromJson` to get an `HttpEntity_UploadResource`. One is the single compressed-file upload. The other is the zipped staging-folder upload, which then deletes `AppConfig.upLoadImgPath`. `dealUrl` starts with an empty `ArrayList` named `object`. It replaces that list with `FileUtils.dealHttpPath(entity.data.tmpPath, oldUrl)` only when `success` is true and both `entity` and `entity.data` are non-null, then returns it. No logic is wrong. The names are the only problem: `je` hides the fact that this is an OkHttp `ResponseBody`, and `object` suggests an untyped value rather than a list of URLs.

I'm renaming `je` to `responseBody` in both callbacks and `object` to `urls`. Each rename has to reach every use inside its scope: the `string()` call in each callback, and the assignment and return in `dealUrl`. I'm leaving method signatures, control flow, the try/catch around parsing and the deletion order alone. Parameter names in an override don't affect overriding, so callers of `FileUploadObserver` and of `dealUrl` need nothing. Still, I should check that no inner code in those anonymous classes already uses a `responseBody` identifier that the new name would shadow.

A test would only need to confirm that behaviour is unchanged. `dealUrl` still returns an empty list for a failed result, a null entity or null data. A successful parse still produces the same processed URL list.